The native select dialog behaves wrongly in three ways. It reports its selection under a fixed id of 1 instead of the id the caller passed, so results cannot be matched to the request. JavaScript sees the close event twice when the dialog goes away. A synchronous JavaScript call can occasionally return before any value exists. Each dialog should report under its caller's id, close exactly once, and synchronous calls should reliably get their value.

When the dialog is shown from runOnUiThread, setSingleChoiceItems receives a literal 1 as idSelect, even though the enclosing method has an id in scope. I will pass id through so the selection is tied to the right request. The close problem lies in SelectDialog. Both dismiss() and onDetachedFromWindow() call MxNative.dispatchSelectDialogCloseEvent(). A normal dismiss probably detaches the window as well, so JavaScript gets two close events. I could drop one of the overrides, but dismiss alone misses removals that never go through it, and onDetachedFromWindow alone may fire later than callers expect. So I will keep both paths and send them through one private helper, guarded by a per-instance boolean, so only the first call dispatches. Both paths run on the UI thread, so a plain boolean field is enough.

The synchronous call invokes JavaScript and then calls _returnValues.wait() once before remove(0). A spurious wakeup, or a notify that arrives for another reason, would make remove(0) throw on an empty list. I will wait in a loop until _returnValues is not empty. Tests should check three things: the dialog reports under the caller's id, dismissing it yields exactly one close event even when detach follows, and the synchronous call returns the value that was pushed.